The keys monitor does not hold up with more than one connected server. With a single server, the monitor row shows one chart that gains points at the interval. When several servers are connected, each should get its own chart in the vertical layout, and each chart should actually plot its points spread along the x axis. Points piled at x = 0 look like an empty chart. The current test covers only the single-server case, so it cannot catch this failure.

Today the test switches the monitor to the keys view with only the "local" server in Main.svrList. It waits for the row to have two children, with a VBox first, and for chart() to hold at least two data points. That passes as long as the series fills up, even if every point's node sits at the same layout position, and it never exercises a second server. The multi-server layout and the per-chart drawing need a closer look in the monitor code. My guess is that extra charts either are not built or do not lay out their points.

In the test, I add a second Server ("second", localhost, 6379) with connBoolean set to true before toggling the toolbar, so the charts are built for two servers. I remove it from svrList right after, so later assertions and other tests still see one server. With two charts, the row should hold four children instead of two. Checking only data size is too weak, so a helper, drawn, casts each ".chart" node to XYChart. It requires at least two points, with the last point's node laid out further right than the first. Using lookupAll over the row means every chart is checked, not only the first one chart() returns.

One edge case: a point's node exists only once the chart renders it, so the check has to run inside Fx.waitFor instead of as a one-shot assertion. The later key-count comparison against Fx.seed should stay valid, since the second server points at the same instance. I still need to confirm that removing the server after the charts are built doesn't disturb the running monitor.